Several test doc comments in ImptSchemeFormPluginTest open with short labels such as "J9:", "J3:", "J10:" and "J11:". They point to some outside list that a reader of the test cannot see or look up. This makes the comments harder to read and ties them to a numbering that means nothing in the code. Each comment should simply say what behaviour its test checks, with no such prefix.

The Javadoc on showsASchemeToItsCreatorOnly, editsASchemeInTheGuideWithItsMappings, copiesASchemeWithItsTemplate and keepsTargetRowsInStepAndPicksTheRelationField each start with a tag like "J9:" before the real sentence. Nothing in the test explains these tags, and their order (9, 3, 10, 11) does not follow the order of the tests, so they add noise. The sentences after the tags already describe the behaviour well, for example that another user cannot open a private scheme, or that a copy is saved at once as the copier's own, disabled, with the template attached. So I drop the prefix and capitalize the first word of what remains. I am not rewording the descriptions or touching the test bodies.

I could keep the tags and explain them in a class comment. But that would only keep alive a reference the code does not need. Other test files probably carry the same kind of labels and are being cleaned up alongside this one. Other comments in this file, outside the parts I am editing, still need a check for the same prefix. This is a comment-only change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.